The withdrawal screens use names that don't say what they hold. The wallet-loaded callback is called onOkamiLoaded, and there are other unclear names such as listView6, initImageLoader, applyBackAnimation and rechargeItem. Rename them to describe their real purpose so the withdraw code is easier to read and maintain. Behaviour must not change.

In this presenter, loadWithdrawInfo builds a WalletRequest from UserManager and runs it on the SocketExecutor pool. On a successful parse it calls view.onOkamiLoaded, and a failed result or network error goes to onError. The name "Okami" tells a reader nothing, because the payload is a WalletResponse. I'm renaming the callback to onWalletLoaded. That is a change to the WithdrawView interface, so the declaration, the ActivityWithdrawals override and the javadoc and comments that mention the old name all have to move together. Otherwise it won't compile, or the comments will point at a method that no longer exists.

I'm doing the other misleading names in the same pass. In ActivityWithDrawalsDetail, listView6 becomes listView, and initImageLoader and applyBackAnimation become initViews and initData, since they find views and load data. The ordering comment has to follow the new names. Elsewhere, rechargeItem becomes item, the payType parameter of getStateName becomes status, ableMoney becomes availableMoney, l becomes page, and addRequest becomes task. None of this changes logic. A compile plus a check that a successful wallet load still dismisses the progress dialog covers it.